MainActivity calls methods by old names: the tab-host hooks getDefaultTabTag and createTabFactory, FlightOrderListActivity.launch, HotelOrderListActivity.launch and WebActivity.loadLocalLife. Those have been renamed elsewhere in the project, so the main screen no longer compiles against them. It needs to use the current names while the home tab, order-list jumps and local-life page behave as before.

MainActivity overrides two hooks of BaseFragmentTabActivity. One returns the home tab label from R.string.main_home and the other returns a DefaultTabFactory. Its scheme handling opens the flight order list (with 3 when UserSession reports a login, else 0), the hotel order list with 0, and the local-life web page with a fresh HomeLocalLifeParam. The base class, the two order-list activities and WebActivity now expose these under getDefaultTab, createIndicatorFactory, start4, start and startWithParam. Every call site here has to follow, or the @Override annotations and static calls fail to compile.

I am only renaming. Arguments, return values and the selectTab(1) calls stay as they are, and I am not writing wrappers under the old names. The flight branch keeps its login check and its 3/0 values. It is worth a look whether other callers still use the old names. WebActivity's local-life flow now has location callbacks and a 30-second fallback, but nothing here feeds it beyond the param. A test should check that the default tab is still main_home. It should also check that each scheme opens the right list with the same index, and that the local-life link opens WebActivity carrying a HomeLocalLifeParam.